The date field on the CNIC details screen opens its date picker on a date stitched together from two sources: year and day come from one calendar, the month from another. The dialog can therefore start on a mismatched or wrong date. The listener is also tied to a different screen type. The picker should open on the CNIC screen's own current date, with no future dates selectable.

Right now DateFieldClickListener holds a FFLicenseFeatures instance. It ignores clicks that come within 500 ms of the previous one, records lastDatePickerClickTime, and builds a DatePickerDialog with dateSetListener. The dialog's year and day-of-month come from selectedDate, while the month comes from monthCalendar. Because those two calendars can drift apart, the initial date can be a combination that was never chosen, for example a day that does not exist in the borrowed month. I want the listener to work against CnicDetailsActivity and take all three fields, 1, 2 and 5, from that activity's single calendar. The other date listeners in the transfer form already open on host.calendar the same way. Keeping two sources and trying to sync them would only leave the inconsistency somewhere else.

The debounce check, the timestamp update before the dialog opens, the theme id 2132017486 and setMaxDate(now) all stay as they are. CnicDetailsActivity still needs a look to confirm it exposes lastDatePickerClickTime, dateSetListener and calendar to this class. Every place that constructs the listener has to pass that activity. A test should confirm that after a date is set, reopening starts on exactly that year, month and day. It should also confirm that a second click within 500 ms opens nothing and that dates after today cannot be picked.